The line chart widget carries much more than the app uses: a legend, a description text, a right-hand y axis, an x axis that can sit along the top, and tap-to-highlight of the nearest point. The screens turn these off or never touch them, yet the code for them stays in the layout, drawing and touch paths. That makes the chart harder to read and change. The chart should draw only what is used: left y axis, bottom x axis, grid, lines, circles and values, with panning unchanged. Existing calls that switch the unused parts off must keep compiling.

Right now `LineChart` handles several optional parts in every pass. `calculateOffsets` reserves a strip at the bottom for the legend whenever `legend.enabled` and there is data. It places outside x labels at the top or the bottom depending on `xAxis.position`, and it takes label width off both sides when `axisLeft` and `axisRight` are enabled. The grid and y labels loop over both y axes, and the axis lines are drawn for both. `drawHighlight` and `drawLegendAndDescription` run on every frame, and an `ACTION_UP` that is not a drag calls `highlightAt`, which toggles `highlightSet` and `highlightEntry`.

None of this is needed. The callers probably disable the legend, the description and the right axis, and call `disableHighlight` on their sets, so those branches never do visible work. My plan is to delete the code behind them and keep the switches as no-ops.

I keep the switches rather than deleting the getters because callers reach them through `getAxisRight()`, `getDescription()` and `getLegend()`, and they only need `disable()`. So `axisRight` and `description` become plain `Component` instances, and I update the `Component` javadoc to say the chart never draws the legend, the description or the right axis. The `Description` class goes away along with its `text` field. Before I do that I need to search for any caller that sets the text, because such a caller would stop compiling. For the same reason I keep `ChartXAxis.Position` with only `BOTTOM`. I also keep the `label` parameter of `ChartLineDataSet`'s constructor and the `disableHighlight` method, both now without effect. The `SlidingMenu` change takes the same approach: the unused modes go, and the setters stay as no-ops.

Once the extra parts are gone, the rest of the file gets simpler. Offsets only shrink the bottom for outside x labels and the left edge for outside y labels. The grid and axis-line code covers `axisLeft` only. The x axis line is drawn at `content.bottom`. Y labels are drawn once, for the left axis. The check that skips an inner y label before it runs into inner x labels no longer needs the position test, since the axis is always at the bottom. The `ACTION_UP` case goes entirely, so a release now falls into the `default` branch, which resets `dragging`. I still need to check what that branch returns, so that the gesture stream is not cut off for any parent. `setData` no longer clears any highlight state, because that state no longer exists.

There are edge cases where appearance could change. If any screen left the legend on, its chart now gets taller by the reserved strip and no longer shows the colour boxes, so I should confirm every chart disables it. A right axis that someone enabled would lose its labels, grid and line. The grid and axis-line colours for the right axis go with it, which is fine as long as nobody customises them.

For tests, I want the content rectangle pinned down in both cases: outside x labels shrink the bottom by one label height plus padding, and inside labels shrink nothing. The left inset should equal `yLabelsWidth()` plus padding when labels are outside. Inner y labels should still drop out near the top and near inner x labels. A tap without dragging should leave the picture unchanged, and a drag should still pan. Calling `getAxisRight().disable()`, `getDescription().disable()` and `disableHighlight()` should have no effect on the output.